Today the library screen gives each book only open, edit and sections buttons, so there is no way to select books and act on several at once. Users want to select books in the library and then work on the selection. With exactly one book selected, they want to edit it. For any non-empty selection, they want to give every selected book one of the palette colours, archive the selected books, or clear the selection. When nothing is selected, none of these actions should appear. Without this, recolouring or archiving many books means going through them one at a time.

Each book row in the library screen's per-book lambda has three buttons: open (with a long-press for the book's sections), "Edit", and "Sections of". None of them touches the book's selected flag. BookRow already carries a selected field, and the view model probably already offers setItemFlag and clearFlags keyed by ListType.Book. So I only need to expose that state in the UI and hang actions off it. I plan to add a per-row "Select <title>" toggle. It looks up the book's index in viewModel.primaryList, calls setItemFlag with that index, and does nothing if indexOf returns -1. That guard matters because the list can change between composition and the click.

I put the actions in a separate helper that runs after the book loop, not inside each row, because they act on the set as a whole. The helper collects the selected rows from primaryList. When the selection is empty, it opens and closes an empty replace group. When it is not, it opens a replace group with a different key. This keeps group structure stable across recompositions, matching the start/end replace-group pattern already used in this screen. "Edit selected" shows only when exactly one book is selected and goes through the existing onEditBook callback. Colours come from Palette.choices and are converted with ColorConversions.fromArgb, giving one button per palette entry named from Palette.choiceNames. Each colour button launches BookDatabaseTask in mode 1, and archiving launches BookDatabaseAction with code 0, so the existing background work is reused and no new database logic is written here. "Clear selection" calls clearFlags. Whether those tasks read the selection from the view model themselves, given that I pass null for the item, still needs a look.

Tests should check the following. The toggle flips only the clicked book. No action buttons appear with an empty selection. "Edit selected" appears only when exactly one book is selected and passes that book's id. There is one colour button per palette entry. Clearing the selection removes the actions.